Every screen's view setup repeats an explicit cast on each view lookup, for example `(TextView) findView(...)` or `(ViewPager) findViewById(...)`. This happens in the activities and fragments (news detail, news comments, index, maps, phone list and others), and on some list lookups too. The casts add noise, make initViews blocks harder to read, and get flagged as redundant by the IDE. I want view lookups to be assigned straight to their typed fields without casts, with exactly the same runtime behaviour, consistently across all screens.

In NewsInfoActivity, initViews fills about thirty fields, and nearly every line casts the result of findView to the field's type: ImageButton, TextView, LinearLayout, RelativeLayout, Button, ImageView, ScrollListView, PasteEditText. The one exception is `view = findView(R.id.view_view)`, which already has no cast because the field is a plain View. The ViewPager comes from findViewById with a cast of its own. The same pattern runs through NewsAllCommentAty, IndexFragment, ExponentMapActivity, NewsActivity, PhoneListActivity, ExponentPieActivity, IntellAlarmMapAty and probably more screens.

The casts only compile away cleanly if the lookup methods return a type inferred from the assignment target. The platform findViewById is generic from API 26 onward, so I need to confirm that compileSdk is at least that. findView belongs to our own base classes: BaseActivity, BaseFragment, CommonActivity and CommonFragmentActivity all appear as parents. Each one needs a look to make sure it declares a generic signature like `<T extends View> T findView(int id)`. If one still returns View, I have to make it generic before dropping any casts in its subclasses. Otherwise those subclasses stop compiling.

I could leave the call sites alone and just silence the IDE warning. Another option is a view-binding style refactor. Neither fits what I'm after. Silencing the warning keeps the noise. A binding refactor would touch layouts and every field, which is far beyond removing redundant casts. Making the lookup generic and deleting the casts is a purely mechanical edit with no change in behaviour.

There are edge cases. A generic return relies on the assignment target for inference. Every site here assigns directly to a typed field or local, so inference works. Any place elsewhere that chains a call on the result, such as `findView(id).setText(...)`, or that passes the result into an overloaded method, would infer View or fail to compile. Those sites should keep their cast or get an intermediate variable. At runtime the unchecked cast still happens at the assignment, so a layout id that points to the wrong widget type still throws ClassCastException in the same place. That's fine. In IndexFragment, removing the `(RollPicture)` cast on `rollPictureList.get(...)` depends on the list being declared with a RollPicture type argument, which I should check. In ExponentMapActivity's render, the `view.findViewById` lookups on the marker view depend on the same API-level generic signature as findViewById.

The rest of the work is sweeping every remaining initViews and adapter holder that uses the cast pattern, so the style stays consistent. Imports such as ImageButton or RelativeLayout remain, since the field declarations still use those types. The behaviour of the map setup in initViews, where aMap is assigned only when null and setUpMap runs, is not touched.

Verification is mostly the compiler, since a full build with no cast errors is the real check. After that, each affected screen should open and inflate without a ClassCastException: news detail, all comments, index, both map screens, phone list, pie and the news tabs. Each should show the same widgets as before. If there are instrumentation smoke tests that launch these activities, they pin this down best.